NotEnoughMoneyPresenter still reaches its view through the old `currentView()` accessor, so it is out of step with the rest of the presenter code being moved onto the new base presenter API and the unified `CashierLauncher.launchCashier` call. It should use the current view access and keep its behaviour unchanged.

Today the presenter calls `currentView()?.dismiss()` once the balance is at least `requiredMoney`; a balance exactly equal to the required amount counts as funded. In `launchTraderRoomCashier` it calls `currentView()?.setLoading(true)`, suspends on `cashierLauncher.launchCashier("lanterel")`, then calls `currentView()?.setLoading(false)`. Other presenters and view models are moving to a single `launchCashier` entry point and the relocated `app.cashier.CashierLauncher`. This class already calls `launchCashier`, so the only stale piece is the view accessor. I switch those calls to the nullable `view` property, which the base presenter probably exposes now. The comment explaining the re-read gets the same new wording.

The edge case is detachment during the cashier call. `view` has to stay a live property that is read after the suspension, not a local copy captured beforehand. Otherwise `setLoading(false)` could reach a detached view. Tests should check that the view is dismissed when the balance equals the requirement, and that no call happens when the view detaches while `launchCashier` is suspended.